The Robolectric journey tests borrow screen helpers from each other. MyTabTest reaches into SettingsTest for click and text, into StartTest for the launch intent, and creates a LoginTest only to reset the click clock before and after each test. Every test class repeats the same login, app start and click-clock setup in its own way, so one test class depends on another's internals, and a change to one can break the others. I want a single shared place for "start the app, log in, tap, read" so each journey test reads like what a user does, with no cross-test coupling.

Today openMyTab in MyTabTest starts the app in five steps. It calls new LoginTest().clickClock(), saves the guide-seen flag, builds MainActivity through Robolectric with StartTest.launch(), settles the api, then clicks navigation5 through SettingsTest.click. An @After method calls clickClock again. The profile test logs in by saving the token "tk" and uid "7" directly, and it reads views through SettingsTest.text. So this class depends on three other test classes. One of them it instantiates only to reach a helper. The same pattern, with LoginTest.click, LoginTest.open and SearchTest.sent, shows up in AddressTest and OrderTest.

The cause is that helpers grew inside whichever test first needed them. The click clock exists because the app drops a click that comes too soon after the previous one. Each test class therefore resets the clock by hand, before and after its tests, so that a click is never swallowed. That is fragile. Forget it in one place and a click silently does nothing.

I am pulling these helpers into a package-private Screens class and importing them statically. Screens.click idles the main looper for two seconds before each performClick. That puts every click past the app's guard, so the @After clickClock hooks and the leading clickClock call become unnecessary, and I can drop them here. Screens.startApp saves the guide flag and opens MainActivity with StartTest.launch(), then settles the api. openMyTab shrinks to startApp, a click on navigation5, a settle, and the MyFragment check. Screens.logIn(uid) saves a token and the uid the way the login screen leaves them. The my/index assertion checks only the mid, so the token value changing from "tk" to one derived from the uid should not matter. I would confirm that nothing in this test reads the token itself.

I considered keeping the helpers in LoginTest and SettingsTest and just importing them. That would keep the coupling, and instantiating test classes as helper holders is what I want to stop. A JUnit rule was the other option. Plain static helpers are simpler, and they let the tests read as a sequence of user actions. StartTest.launch() and StartTest.shown stay where they are. Screens calls launch() itself, and I leave moving them for later.

There are edge cases. Idling the looper for two seconds also advances the clock for any pending delayed posts, such as timers or animations. A test that relied on those not firing between clicks could change behaviour. MyTabTest clicks the order counter and then lijijinru, reading getNextStartedActivity after each. The extra idling should not disturb that. Screens.click also asserts that the view is not null, which turns a missing id into a clear failure instead of an NPE. The unused imports for After and Robolectric go away.

Other classes also need rewiring, at least AddressTest and OrderTest, and probably the rest of the journey tests. SettingsTest and LoginTest may lose their helper methods once nothing calls them, and that still needs a check. The tests themselves should pin the same behaviour as before. The my tab shows nickname "小明", message count "2", "待付款" with count "3", and the stored distribution id "5" and parameter "p1". The order counter starts PrivateStoreOrderActivity with state 1, and lijijinru starts MineWalletActivity. Each test should now pass regardless of run order, without clock resets.